Saving stickers before the application has handed over its context crashes with a NullPointerException, because there is no database session yet. It should instead quietly save nothing and report an empty sticker version, so early calls cannot take the app down.

In saveStickers, the finally block always calls DatabaseHolder.provider.getSession().second and asks that SQLiteDatabase whether it is inTransaction() before calling endTransaction(). When the application has not given its context, getSession() probably returns null, so dereferencing .second throws there. That exception either surfaces from a call that should do nothing or replaces whatever error the try body raised. The cleanup itself is the fault. Rolling back only makes sense when a session exists.

The smallest fix is to check getSession() != null before the inTransaction() test. I could return early at the top of saveStickers instead, but the try body's handling of a missing session still needs a look, and the finally guard covers every path anyway. The test clears AppHolder's context field by reflection, which is why it now declares throws Exception. It then calls saveStickers, expects no exception, and expects getStickerVersionPlatform0() to return an empty string.